Every list table model that loads data in initData wraps its own fireTableDataChanged call in SwingUtilities.invokeLater, because initData runs on the list's load worker. This boilerplate is copied across FAAlterTableModel and many others. Table models should notify the table on the event thread without each one having to arrange it.

Today FAAlterTableModel.initData queries the service, calls setDataList, and then schedules fireTableDataChanged through an anonymous Runnable on SwingUtilities.invokeLater. Its siblings in the fa and gl packages do the same. AbstractFTableModel.setDataList itself calls fireTableDataChanged straight away. So when initData runs on the worker, that call probably reaches listeners off the event thread anyway, and only the extra call that follows it is deferred. The real gap is in the base class.

I'll override fireTableDataChanged in AbstractFTableModel. On the event thread it calls super directly; elsewhere it posts super's call through invokeLater. Then setDataList and every subclass get the right thread for free, and FAAlterTableModel can just call this.fireTableDataChanged() and drop its SwingUtilities import. The duplicate event noted in FADepreAllocateTableModel remains. A test should check that listeners run on the event thread when initData is called from another thread, and run synchronously when it is called on the event thread.